When the system rebuilds the info dialog, for example after a rotation or after the process is restored, it cannot be recreated from its constructor values. It should come back showing the same title and description. The image may be lost. This matters because users otherwise hit a crash or an empty dialog.

BaseInfoDialog has only a constructor that takes title, description and image. It stores them in fields, and onCreateView applies them to the views. The fragment manager recreates fragments through a no-argument constructor, which this class lacks, so a rebuilt dialog probably fails or loses its content. I am adding an empty constructor. The constructor that takes values will also put title and description into the arguments Bundle, and onCreateView will read them back from requireArguments().

The arguments are always set by the value constructor, so reading them unconditionally is fine. A Drawable cannot go into a Bundle, so after a rebuild image stays null and showImage gets null. I need to check that showImage copes with that. Other dialogs get the same treatment. A test should recreate the fragment and check that the title and description still appear and that a null image causes no crash.